When the web portal's data fails to load, for example because a table it reads is missing, the /portal page gives no sign of the failure. It should show a plain line saying the portal data was not loaded and pointing to the webPortal fatal log. That lets someone looking at the page tell a failed load apart from real content and know where to look.

Once `WebPortal.dataLoad` has hit an error, the page probably still renders whatever state is left, so nothing tells the reader that loading failed. The fix in the portal code is probably to keep a failed-load flag after `dataLoad` and have the page print the notice. I still need to check exactly where that state lives. To pin the behaviour down I want a test in `WebApplicationTest` that causes a real failure through the running app rather than a mock. Renaming PORTAL.SPUSER through `vcmWorkDS.updateQuery` with a `CachedRowSet` does that, and `getExceptionToString` serves as the assert message if the rename itself fails.

Clearing the rows instead would not be the same case, because an empty result is a successful load. The test calls `dataLoad`, fetches /portal and checks for the exact notice text. The restore has to run in a finally block: rename the table back and call `dataLoad` again, so a failing assertion does not leave the portal broken for later tests that share the app.